The sign-in result classes in the `signin` package, starting with `TokenResult`, are built on helper types whose names (`n2.a_2`, `k2.j_2`, `n2.c_2`) say nothing. Their status accessor is called `c()`. Callers cannot treat these objects as ordinary Play services results or see what is written to the parcel. They should use the standard safe-parcel base, the `Result` interface with `getStatus()`, and the named `Status` constants. The parcel layout must stay as it is.

`TokenResult` extends `n2.a_2` and implements `k2.j_2`. Its status method `c()` returns `Status.q` when `token` is non-null and `Status.u` when it is null; `scopes` plays no part. `writeToParcel` uses `n2.c_2` helpers with single-letter names. It opens a header, writes the scopes list as field 1 and the token string as field 2, and closes the header. The names are unclear. I read the base as the safe-parcel base, the interface as `Result`, and the writer calls as begin-header, string list, string and finish-header. I take `q` and `u` to be the success and canceled constants, and I should confirm that before relying on it. I am replacing them with `AbstractSafeParcelable`, `Result`, `SafeParcelWriter` and `Status.RESULT_SUCCESS`/`RESULT_CANCELED`, which makes the class a real `Result` rather than wrapping or aliasing the old types.

The field ids and the `false` null-handling flags must not change, because the creator reads ids 1 and 2. Renaming `c()` to `getStatus()` means any caller of `c()` probably needs updating, and that still needs a look. The sibling classes `SignInResponse`, `SaveResult` and `ResolveAccountResponse` get the same treatment so the package is consistent. A test should round-trip a `TokenResult` through a `Parcel` with and without a token, with a scopes list. It should check that the fields survive and that `getStatus()` gives `RESULT_SUCCESS` for a non-null token and `RESULT_CANCELED` for a null one.